The smart lock API gives the app no way to read whether a lock's activity log debug mode is on. Support needs that flag when diagnosing locks. Locks whose firmware is too old to report it should surface as a firmware-too-old error, not a wrong value.

KeyturnerCommands implements the device client interface. For each request it wraps an endpoint call with a result-delivery action string, using single for valued results and completable for fire-and-forget ones, as the remote access activation-code redeem does. There is no command for reading debug settings yet, although the endpoint probably already exposes readDebugSettings, which takes the target, allowSocket and a callback. I will add fetchDebugSettings on the NukiDeviceClient interface and implement it here with single, because the caller needs the ReadDebugSettingsResult payload. It listens on io.obdavia.DELIVER_REQUEST_DEBUG_SETTINGS_RESULT and forwards to endpoint.readDebugSettings.

Turning the result into what the app uses belongs in SmartLockApiImpl, not in this command layer. That is where readDebugSetting maps result.firmwareTooOld to FirmwareTooOldException and otherwise returns activityLogDebug. KeyturnerService also needs the matching declaration. The action string has to match the one the endpoint broadcasts, so that needs checking. A test should confirm that the delivered result reaches the Single and that the too-old case errors.